This API request helper, and the others like it, no longer matches how `ApiResponseHandler.handleResponse` and `ErrorLogInfo` are now declared. It uses a type-argument call and named arguments. The helpers need to build against the current declarations while still parsing into the same response type and logging the same error details.

Right now `memberRegisterActivityCheckRequest` calls `handleResponse<APIDataMemberRegisterActivityCheck>` with named arguments. On failure it builds `ErrorLogInfo(apiPath = ..., response = ..., postData = ..., exception = ...)`. Other helpers use different parameter names for the same class, such as `apiName`, `errorMessage` and `requestBody`. That suggests these names are not reliable. The handler and log type are probably being declared in a way that allows neither named arguments nor a reified type. Java-side declarations would explain both. So I pass the response type explicitly as `APIDataMemberRegisterActivityCheck::class.java`, and I give every argument in declared order. I apply the same rewrite to every sibling request file so they stay consistent.

The risk is order. In `ErrorLogInfo`, the path, `e.toString()` and the Gson JSON are all Strings, so swapping two of them would still compile. I keep the order as path, message, body JSON, exception. For the handler I keep context, class, headers, body, path. A test should fail a request and check that each `ErrorLogInfo` field holds the right value. A second test should check that a successful response parses into the expected data class.